The usage data task refers to its SQL query objects and to its Completable factory through short names whose meaning is unclear: the type `d` and the call `Completable.p`. The model classes, such as the usage model factory, are moving to the readable SqlDelight and RxJava names, so this task should follow them. It must keep compiling against those factories, and a reader should be able to tell what each statement holds and how the cache write is deferred. Cache reads, sums and the transactional save should behave exactly as they do now.

Today the usage task imports `d` from `f.f.b.a` and uses it as the declared type of every `statement` local. That covers `cacheObservable`, `getCalls`, `getMessages`, `getDailyDataUsage`, `getDataAverage` and `getDataUsageSummary`. Each one takes `getTables()` and `getSql()` from the statement and passes them to `briteDatabase.h(...)`. `saveToCache` wraps its work in `Completable.p(...)`. The work opens a transaction from `briteDatabase.Y()` in a try-with-resources and first clears this msisdn's cached usage. Nothing in those names tells a reader what they are.

The driver is the model side. The usage model factory's `get_usage`, `get_data_usage`, `get_average_data_usage`, `get_messages_usage_sum` and the other query methods now declare `SqlDelightQuery` as their return type, and their mappers declare `RowMapper`. The locals here need that same type. The `Completable.p` call reads as a deferred action, and `Completable.fromAction` says the same thing by name: the lambda runs on subscribe, not when `saveToCache` is called. I am switching to it in step with the other tasks.

I considered writing fully qualified names inline, as the model does for `RowMapper`. But this file already has an import block and uses the type six times, so one import of `com.squareup.sqldelight.SqlDelightQuery` reads better. I am keeping the scope narrow. The observable operators `.h`, `.c` and `.d`, the transaction call `Y()` and the `com.google.common.base.i_2` import stay as they are. Renaming them is a separate step, and folding it in would make this harder to check.

One trap is that `.d(Usage.SUM_MAPPER::map)` is a method call on the query observable that happens to share its name with the old type. Dropping the import does not touch it, because method and type names live in different namespaces. The bind arguments are also unchanged. `getDailyDataUsage` still binds `bucketType.name()`, and the monthly sums still bind `msisdn` plus `getMonthString(month)`. The sibling tasks, `StoreListTask`, `BalancesTask` and `ExtraDataTask`, get the same treatment. Any other caller of these factory methods that still declares `d` will stop compiling, so I need to sweep the project for remaining uses.

A test should pin down the behavior this must not change. `cacheObservable` should emit the rows inserted for the msisdn and none for other numbers. `getCalls` and `getMessages` should return the sum for the given month. `saveToCache` should do nothing until subscribed. After it completes, only the latest response's rows should remain for that msisdn.